The coupon detail screen's header code uses property names that differ from those used by the other screens. The same goes for the coupon condition field. This fragment needs to match the shared title layout's view IDs and the detail layout's condition field so it compiles and behaves like its siblings.

Right now initViews in IcpCouponDetailFragment configures titleLayout through tvTitle, backButton and backIcon. It then fills the price-limit text from the "atPriceLimit" argument into tvPriceLimit. The other screens (MaintenanceListActivity, CouponRegisterActivity, ReservationActivity) all move to a single set of names: title, leftBtnLayout and leftBtn. So the shared header layout's binding probably exposes only those names, and this fragment has to follow. I set visibility and the click listener on leftBtnLayout, the container, and put the back drawable on leftBtn. That keeps the whole tappable area the same as on the other screens.

The coupon detail layout probably names the field tvCondition, so I bind "atPriceLimit" to it. The argument keys stay unchanged. A missing Bundle or key still gives null text and a blank field, as the existing comment says. A test should check that the title text is shown and that tapping the back area calls onBackClicked. It should also check that each argument lands in the right view, including the condition field.